The click listener behind the favourite-removal and delete-account dialogs still runs on a homegrown reactive layer: its own disposable bag, action wrapper, scheduler fields and paging config type. The view models around it are moving to standard RxJava 3 and AndroidX Paging, so this listener no longer fits their types. I want it on the same standard libraries, with unchanged behaviour: same background and main-thread work, same dialog dismissal timing, same cleanup through the adapter. That way the project keeps a single reactive stack and does not need two to build.

Today the listener does two kinds of work. For kind 0 it removes a favourite. When a remote removal applies, it calls `serieRepository.remoteRepository.removeFavorite(favoriteId)`, subscribes on `Schedulers.io` (a field), observes on the main thread and hands the result to `ToastSuccessObserver`. The local removal path wraps an `ActionClickListener` in `ActionWrapper`, subscribes it on the io scheduler as a `SubscribeOnCompletable`, adds the result to `adapter.disposables` (a `DisposableBag`) and dismisses the dialog. Any other kind treats the item as `DeleteAccountData`, reads `HomeFragment.PAGING_CONFIG` as a `ContentItem.Config`, runs an exact, case-sensitive name check, and then fires `deleteAccount()` with a `RestartAppCallback`, dismissing the dialog straight away.

The problem is the types. The sibling view models now hold a `CompositeDisposable`, a `PagedList.Config` and RxJava 3 schedulers. So this file's imports of `disposables.DisposableBag`, `paging.ContentItem` and the custom `Schedulers` and `AndroidSchedulers` will stop matching the adapter, the fragment and the repositories they talk to.

I'll map each custom piece to its standard counterpart rather than keep a thin adapter layer. That layer would keep the old types alive and defeat the point of the move. `ActionWrapper(...).subscribeOn(...)` becomes `Completable.fromAction(actionClickListener).subscribeOn(Schedulers.io())`, and the bag becomes a `CompositeDisposable`. The field `Schedulers.io` becomes the method `Schedulers.io()`. `ContentItem.Config` becomes `PagedList.Config`. For `Completable` I'll use the fully qualified name inline to keep the import block small, though a plain import would work as well. The dialog still dismisses right after subscribing, and the name check is untouched.

Several things outside this file have to agree before it compiles:
- `ActionClickListener` must implement RxJava 3's `Action`.
- `adapter.disposables` must be a `CompositeDisposable`.
- `HomeFragment.PAGING_CONFIG` must be a `PagedList.Config`.
- `removeFavorite` and `deleteAccount` must return RxJava 3 sources.
- `ToastSuccessObserver` and `RestartAppCallback` must implement the RxJava 3 observer interfaces.

I still need to walk through each of them. The local removal is subscribed with no error handler. I should check how the old wrapper handled a failing action, because RxJava 3 sends such errors to the global error handler.

A test should pin down the following, using RxJava plugin scheduler overrides so threading is deterministic:
- On the local path, the action runs on the io scheduler.
- Its disposable lands in the adapter's composite, so clearing the adapter disposes it.
- The dialog dismisses before the work completes.
- For account deletion, a name mismatch keeps the dialog open and makes no request.
- A match calls `deleteAccount` once, delivers to `RestartAppCallback` on the main scheduler, and dismisses immediately.